Shared UI names are inconsistent across the screens. The muted text colour is fetched from differently named colour holders depending on the file, and the base type behind the send progress value carries a name that no longer fits it. Screens should draw colours from one theme holder and refer to the progress type by one agreed name, without any visible change in behaviour.

In the albums screen, the kind-2 constructor of AlbumsComposables accepts the send progress as a SendStatus. It casts that value to SendState and hands it to the main constructor. PhotoSortScreenKt builds this lambda from viewModel.getSendStatus(). SendState now extends ScanProgress, so the wider parameter type and the caller's local variable both have to become ScanProgress. The getSendStatus return type probably has to follow as well, and I still need to check it. The unchecked cast to SendState stays as it is. In the empty-host branch, the message switches on whether pendingDeletes is FALSE and is drawn in the muted colour, which currently comes from ColorConst.mutedColor. Other screens get the same colour from Palette and get danger and secondary text from AppColors. I am moving all of these onto ThemeColors.

Java has no type aliases, and keeping the old holders as thin forwarders would leave two names for the same thing. So I am updating every call site directly: Controls.button becomes MediaUi.button, and PhotoMedia becomes PhotoItem in PhoneCleanupContent. A test should cover two things. First, PhotoSortScreen still constructs the albums content with a real SendState without a ClassCastException. Second, the empty-albums message keeps the same text choice and the same muted colour as before the rename.